Layout parameters across the app are built with bare -1 and -2 for width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT, and comments keep restating it. The sizing should read clearly as full width and wrapped height, with no behaviour change.

In AttachCardDetailListActivity, onCreateViewHolder builds an ItemAttachCardDetailView and gives it RecyclerView.LayoutParams(-1, -2), with a comment above it explaining that rows fill the width and wrap their height. The numbers work only because they happen to equal the framework constants. Nothing is broken, but the intent is hidden. The same pattern repeats in other adapters, headers and views, several of them with comments that just translate the numbers. I'll switch to RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. I'm not adding a shared helper or project-level constants, because the framework names already say what is meant.

The values stay the same, so measurement and layout don't change. I keep the same LayoutParams class at each call site: the RecyclerView type here, ViewGroup or the view's own LayoutParams elsewhere. I also keep argument order, which matters in cases like SwitchAppShopView, where width is wrap and height is match. Comments that only decode -1 and -2 become redundant and can be trimmed. This file's comment describes intent rather than the numbers, so it stays. There is no meaningful test beyond checking that the rows still render full width.